JSCFuzzySystem keeps a private list of input variables that it stores in the constructor and never uses afterwards, because each FuzzyInput already carries its own variable. The dead field clutters the class and misleads readers. The class should drop it while keeping its public constructor unchanged.

Right now the constructor of JSCFuzzySystem assigns its inputVariables argument to a private field. The data it would hold is already there: every FuzzyInput carries its own variable, so a separate copy of the list only duplicates it and suggests a role it doesn't have. I still need to confirm nothing else in the class reads the field before I drop it, since only the constructor and field declarations are in front of me.

I could remove the parameter too, but that changes the public constructor signature, and callers elsewhere probably pass the list. So I keep the parameter and add a constructor comment saying it names the variables the inputs will refer to and that the list isn't retained. Behaviour doesn't change. I don't see anything worth pinning with a new test beyond existing tests still compiling and passing with the same constructor call.